The TikTok video test taps a listed short video by walking up from the row's text to its ListView and issuing an item click by hand. A new comments test needs the same tap on a listed article. The tap should live in one shared helper, so both tests act like a finger on the row.

Today the TikTok video test finds the text "短视频：江滩日落延时摄影", climbs parents until the parent is a ListView, asks the list for the row's position and calls performItemClick with it. That loop is inline and only this test has it. The comments test I am writing for the real-name check has to open an article from the home list, which is the same move. Rather than copy the loop, I put it in StartFlow as tapListed(root, text), next to findText. After the click it also idles the main looper, so whatever the click posts has run before the test goes on. In this test that idle comes just before StartFlow.nextStarted() and open(), which should be fine, but I still need to look at whether those calls idle on their own.

Once the loop moves out, the ListView import here goes unused and comes out. GridView, TextView and RecyclerView stay. The helper assumes the text sits inside a row whose ancestor is a ListView. If it is not, the climb ends in a cast failure or a null parent. That is acceptable for a test helper, since findText already matched the row. The test still pins that tapping the row starts TikTokVideoActivity with the URL ending in 6001.mp4.